In the game search results, each game's portrait icon is loaded through a helper called `wt`, using calls like `t(...)`, `q(...)` and `x0(...)`. Nobody can tell what these do without digging. The icon loading should read clearly, so whoever maintains the search list can follow and change it safely.

In GameSearchGameVM, the row binding does one thing when a game has a portraitImage: it loads portraitImage.src into the icon view. The chain is wt.t(getApplication()).q(src).x0(icon). The behaviour is plain: take a context, load a URL, put it into a view. The names hide all of that, and the class name wt is unclear. I want the call site to say what it does: GlideHelper.with(application).load(src).into(icon). That means swapping the import from wt to GlideHelper.

I'm keeping the null checks on game.game and portraitImage and the surrounding binding as they are. Only the helper's name and method names change here. The helper class itself probably gets renamed elsewhere, and every other caller of wt still needs a look. A simple check is to compile and confirm that search-result icons still appear for games that have a portrait image.